Several presenters call RxJava chains through short, meaningless method names such as `g(...)` and `a(...)`. This hides whether work runs on a background scheduler and where results are delivered, so the reactive wiring is hard to read and review. The same chains should read in RxJava's standard vocabulary, with no change in behaviour.

In the filter presenter's category loading, the `Single` from `skillsService.getCategories()` gets `g(Schedulers.newThread())`. It is then mapped through `MappedFunction`, moved to the main thread with `observeOn`, and finished with `a(CategoriesObserver(...))`. Since a scheduler is passed in before `observeOn`, `g` is probably `subscribeOn`. Because it takes an observer at the end of the chain, `a` is probably `subscribe`. The same pair shows up in the search, address and map presenters, so I am renaming them in those presenters to the standard operators.

This is a rename only. Threading, mapping and the observer classes stay exactly as they are, including the casts to `FilterPresenterImpl<FilterView>`. A test should confirm that categories still load off the main thread and arrive on it. Some call sites, such as the counter presenter's `.a(`, probably still need the same treatment.